The Playlist method that answers "is this row the current track?" is named as though it answers "can this row be played?". Every audio player screen and the playlist adapter use it to gate pause, stop and rewind and to bold the current row, so readers misread those checks. Rename it so the name says what it checks, and keep behaviour unchanged everywhere.

The Playlist method isPlayable(int index) returns true only when index is not -1 and equals currentIndex. Its doc comment already says "True if row index is the current track", but the name suggests something broader, such as whether the item is downloadable or streamable. In this activity, the pause, stop and rewind menu handlers (Menu.FIRST + 15, 16, 17) all require playlist.matches(audioService.getPlaylist()) together with this check. The name makes that look like an availability test rather than "is the chosen row the one the service is on". Renaming it to isCurrentIndex makes the method name match its doc comment and makes each call site read correctly.

I am doing a plain rename rather than adding a second, better-named method that delegates to the old one. Keeping both would leave the misleading name in use. Because the body stays the same, every gate behaves as before, including the -1 guard. Every caller has to change with it: this activity, the other Audioplayer activities, and PlaylistAdapter, which uses the method both for the bold current row and for choosing which context menu items appear. A wider search for any other callers is still needed. No new test is strictly needed. An existing or simple unit test should confirm that the method is false for -1 and for other indices, and true only at currentIndex.